In the view binders, each click listener's doClick override names its view parameter `p0`. That name says nothing about what the parameter holds, so the binding code is harder to read than it needs to be. The parameter should get a descriptive name that says it is the clicked view. No behaviour should change.

In the search-user binder, three views each get a DebouncingOnClickListener: the one whose listener is set first, `textViewSearchUserSearch` and `imageViewSearchUserClear`. Each anonymous listener overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The name `p0` gives no hint that it is the view that was tapped, and `onClick` probably switches on that view's id. The same pattern repeats in the name-list and workplace binders. I will rename the parameter to `clickedView` in every override there too, so the binders read the same way.

This is a pure rename of a parameter of an anonymous-class method. The listener type, the forwarding to `target.onClick`, the debouncing and the assignments to `searchView` and `clearView` all stay as they are. No other symbol in these scopes is called `clickedView`, so nothing gets shadowed. I'm not adding a shared listener class or a helper, because that would change the structure, and all I want here is a readability fix. Existing behaviour tests are enough. A quick check that each bound view still reaches `onClick` with itself as the argument would confirm that nothing broke.